Tab switching in the main screen works out which page to show through a hard-coded chain of tab ID checks. The order there must be kept in step by hand with the rest of the screen, so adding, removing or reordering a tab risks showing the wrong page. The tab-to-page mapping should come from one place.

Right now showPage turns the checked radio button ID into a page index with an if/else chain. main_tab_tongcheng maps to 1, main_tab_problem to 2, main_tab_job to 3, main_tab_user to 4, and anything else falls through to 0. That numbering is implied, not stated, and it has to match however the fragments are created and stored elsewhere. I want one ordered array of tab IDs, TABS, and showPage will find the index by scanning it. A switch statement would be tidier, but it still hardcodes the order, and R.id values may not be constants in library modules anyway.

The default stays 0 when no entry matches, so an unknown ID still shows the first page as it does now. If an ID appears twice, the last match wins, which doesn't matter as long as the IDs are unique. TABS must list the home tab first and then the four tabs in the order above. The fragment setup probably ought to iterate TABS as well, and I still need to check that. A test should check each tab ID against the fragment it displays.